The Up button handler in MoreAppsActivity builds its parent-screen intent through an unclear helper, `d.i.b.c_2.D`, that is hard to read and maintain. The parent intent should come from the standard AndroidX parent-navigation API, and the other screens with the same Up handling should match.

Today, when `android.R.id.home` is selected, MoreAppsActivity gets its parent intent from `d.i.b.c_2.D(MoreAppsActivity.this)`. It then sets SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT on that intent, starts it, and finishes. Nobody can tell what `c_2.D` does without digging into it. The intent is to get the activity's parent intent, and `NavUtils.getParentActivityIntent` in androidx.core says exactly that. So I am swapping the call, importing `androidx.core.app.NavUtils`, and keeping the flag handling and finish as they are. BookActivity, AuthorActivity, NotificationActivity and StoryMainActivity get the same swap. NotificationActivity also drops its `d.i.b.c_2` import.

One edge case: `getParentActivityIntent` returns null if no parent is declared in the manifest. The existing `setFlags` call would then throw. Each of these activities probably has a parent declared, but I still need to check the manifest. A test should confirm that pressing Up brings back the existing parent instance and closes this screen.